Some local names and parameters in WebViewDialogFragment are vague or read oddly. The title and URL getters both hold their value in a variable called `str`, and the back-click handler takes its fragment as `this$0`. Give these names that say what they hold, so the code and its comments are easier to read. Behaviour must not change.

Both getTitle and getUrl read an argument from the Bundle into a variable named `str`. If there are no arguments, `str` is null, and the method returns "" in that case. The comment above getTitle refers to `str` by name, so the comment has to change together with the variable. I'll call them `title` and `url` so each getter reads plainly on its own. Nothing else needs to move: the null check, the "" default and the argument keys all stay exactly as they are.

onBackClicked is a private static helper, and its first parameter is named `this$0`, which is an unclear name to use by hand. I'll rename it to `fragment`. The string given to Intrinsics.checkNotNullParameter is the parameter's name and would appear in any failure message, so it must become "fragment" too. Java passes arguments by position, so any other call sites should be unaffected, though it's worth checking where it's referenced. Since nothing observable changes, no new test is needed beyond confirming the existing behaviour still holds.